The Person model names its fields after concepts they don't hold. SpecCodes lands in positionNames, State in rank, RequestNote in passportNo, RegTime in issueDate. The register list label reads these misleading names. Fields should be named for the server keys they carry, so the code stays understandable.

The view holder builds its name label from the name parts and appends the value in positionNames in parentheses. The JSON parser fills that field from the SpecCodes key, so the name is wrong. The subline does something similar: it prints person.website before the formatted document address. I'm renaming Person's fields to match what they actually carry, such as specCodes, nameAscii, regTime, modiTime, state, requestNote and serverTime. Renaming is the right fix because the values and column positions are correct and only the names mislead. Moving data between columns would change stored meaning.

In this holder, the parenthesised part now reads specCodes, and the empty check stays the same. The subline uses typeName where it used website. I'm not sure website and typeName hold the same data, so I need to check what fills typeName. PersonRepository's bind calls, PersonJson3 and buildHeadline/buildFullName all need the same renames. A test should pin that SpecCodes from JSON appears in the label, and that an empty value adds no parentheses.